The database class's DAO getters are misnamed: getUserDao returns the autoship DAO, getAddressDao the favourites DAO, and so on. The repository reads these names at face value. Each getter name should match the DAO it returns, so every save and delete reaches the intended table.

Right now AppDatabase pairs each DAO type with another DAO's getter name. getCartDao returns AddressDao, getUserDao returns AutoshipDao, getDistrictDao returns CartItemDao, getAutoshipDao returns DistrictDao, getAddressDao returns FavouriteDao, and getProductDao returns UserDao. Only getCountryDao matches. A comment warns readers to go by the return type. DataRepository ignores that advice: saveUser calls getUserDao().insert(user), and saveAddresses calls getAddressDao().insertAll(addresses). I could keep the comment and rewrite every caller to the crossed names, but that leaves a trap for all future code. Renaming the getters so each name matches its type is cleaner.

For FavouriteDao I use getProductIdDao rather than getFavouriteDao. That is probably what the favourites callers expect, since they deal with ProductId, but I still need to check those call sites. Because most names are reused for a different type, most wrong callers will fail to compile, but I should grep every caller anyway. The Room implementation class must override the new names. A test should save through each repository method and confirm the row lands in its own table, for example saveUser writing to users.